The subsystem list screen does not line up with the shared edit-fragment base, the common Resource type or the sector status enum that the host list and defence-area screens now use. Its overrides and status branches do not match those shared pieces. There is also a visible bug: when the subsystem list loads successfully but comes back empty, the screen shows the loading state and never the empty state. I want this screen to follow the same contracts as its sibling screens and to show "no data" for an empty result. Selection, item taps, arm/disarm-style operations and the offline handling should keep working as they do today.

Today `SubSystemFragment` extends `BaseEditFragment<BaseRecord, SubSystemViewModel>`, but its overrides use names that the sibling fragments have dropped. It overrides `updateAllSelected`, `setSelectAllChecked`, `openSydaZa` and `operateItem`. It reads `dataAdapter.selectedSnapshot`, calls `setDefenceAreas` on the child fragment and reaches the activity through `hostActivity`. `MileDorFragment` and `SydaZaFragment` use `onSelectionChanged`, `setSelectAll`, `onItemClick`, `getSelectedItems()` and `onOperation`, and `ResultCallback` now declares `handleOperation(operation, data)`. So this fragment's overrides are out of step with its base and with that callback. It also imports `Resource` from `r3`, while the rest of the module is moving to `miledor.data.Resource`. Its `when` results would then not match the type the view model emits.

The status branches have the same problem. The fragment matches on `SectorStatus.ARM`, `DISARM`, `STOPALARM` and `NORMAL`. The enum, which is becoming public so that other packages can reference it, starts with `CONTROL` (布防, arm), and `MileDorFragment` already uses `CONTROL` and `CONTROL_DISPEL` for arm and disarm. I will map arm to `CONTROL`, disarm to `CONTROL_DISPEL`, stop-alarm to `ALARM_DISPEL` and normal to `SECTOR`. I still need to check the enum to confirm that `ALARM_DISPEL` and `SECTOR` exist and mean what I think. The `SECTOR` mapping to `viewModel.normal` is the least obvious one. `BYPASS`, `ISOLATE` and the catch-all `else` stay as they are. The single-item path still wraps the record in `listOf(data)` so it goes through the same batch calls, and the batch path still returns early on an empty selection.

The real behaviour bug is in the results observer. On `Resource.Success` with an empty list, it calls `showLoading()`, and its comment says this is intended. That leaves the user looking at a loading state after the load has finished. `SydaZaFragment` already calls `showEmpty()` in the same situation. I will do the same here and fix the comment. The adapter is still not touched in the empty case, so stale rows are not cleared; that matches what the comment describes. The refresh header is still settled and the progress dialog dismissed in both branches.

I could keep the old names and add forwarding methods on the base class. That would leave two vocabularies in the same hierarchy, and overrides could silently stop being called when only one name is wired up. Renaming the overrides to the base's names is the simpler option. It is also what the sibling fragments already do. The item-tap handler becomes `onItemClick`. It still creates `SydaZaFragment` first and adds it only when `data.items` is non-empty, otherwise it shows the "no defence area" toast. The child receives its areas through the `defenceAreas` property, which its `initData` passes to `DefenceViewModel.initData`. For the offline handler I use `getHostActivity()`, which is probably what the base exposes. The condition itself stays the same: matching device, offline and visible, followed by `exitEditMode()` and `onBackPressed()`.

Apart from the other fragments, the base class, `ResultCallback`, the enum and the use-case base that also moves to `miledor.data.Resource`, I should look for any other caller of the old names. The adapters and any code that passes `SectorStatus` values into this fragment through the operation dialog are the likely places.

Tests should check four things. An empty `Success` calls `showEmpty` and leaves the adapter alone, while a non-empty one shows content and sets the items. Each status value reaches the matching view-model method, in both the single-item and batch paths, and an empty batch makes no call. Tapping a group with no items shows the toast and adds no child. The offline dialog appears only for the matching device while the fragment is visible.